The token-refresh flow in MainViewModel casts the refresh response data to a login response type, even though the refresh request is meant to be typed on its own. The result passed to the web layer as JS should come from a properly typed refresh response, with no unchecked cast.

Right now, when the refresh request completes and is not handled by the earlier branch, MainViewModel builds a RefreshResult from res.isSuccess and the access token. It gets the token by casting it.data to LoginResponse? and reading access_token, defaulting to an empty string. That cast is there only because the request state probably carries an untyped or loosely typed payload. If the payload is ever not a LoginResponse, the cast throws at runtime.

I'd rather type the refresh call at its source, so that the RequestState it emits already carries a response with access_token. That change lives in the repository or API layer and still needs a look. It's better than keeping a safe cast with as?, which would just hide a wrong type behind an empty token. Once the data is typed, it.data?.access_token reads directly and the LoginResponse import goes away. The empty-string fallback stays for null data. A test should check that a successful refresh serialises the returned token into the RefreshResult JSON, and that null data gives an empty token.